The factories in app.di.factories2 depend on the types lw.e_2, lw.k and the static helper lw.j.f. These names say nothing about what they do. The factories should use Dagger's own public factory, provider and null-check types so the DI code is readable and uses one standard runtime.

ProvideReservationFragmentFactoryFactory implements lw.e_2 of ReservationFragmentFactory. Its static provideReservationFragmentFactory wraps IndoorMapModule.INSTANCE.provideReservationFragmentFactory() in lw.j.f, which is probably a null check on the value the module provides. The names e_2, k and j.f are unclear, which makes every factory in this package hard to follow. The fix is to use dagger.internal.Factory and to call checkNotNullFromProvides through a static import. That keeps the call site at one line, as it is now. The holder-based create() stays the same, and so does the no-caching behaviour of the static provider.

The same swap has to happen in every factory in the package: CounterFactory, ClockFactory, MapperFactory, ValidatorFactory, ConverterFactory, StateFactory and ProvideReservationMapViewFactory. The last one also moves its thirteen fields from k to dagger.internal.Provider. ConverterFactory's ThemeColors import changes too. The rest of the build still needs a check that nothing else refers to the lw types. A test should confirm that provideReservationFragmentFactory still returns the module's instance, and that it still fails if the module returns null.